Opening dptuan://discountlist (抵用券) gives no list of the user's usable vouchers, so only expired vouchers can be seen. After logging in, users should see their usable vouchers, with an entry at the bottom that opens the expired ones.

ExpireDiscountListActivity already handles the voucher screen. It asks for the user's discounts with expired=1 on the request, shows each item in the EXPIRE style, and says "暂无过期抵用券" when the list is empty. The usable list needs the same paging, account handling and item layout, so a separate screen would duplicate all of that. I'll subclass it and add a protected expired() hook that returns true by default. Three things switch on it: the expired=1 query parameter, the item style flag, and the empty message, which becomes "暂无可用抵用券" for the usable list. The subclass adds a "查看过期抵用券" footer to the list that starts the expired activity.

The route dptuan://discountlist probably still has to be mapped to the new activity. Opening it should first redirect to dptuan://login, which still needs checking.

The test should cover the whole flow: opening the route redirects to login, and after login the list holds only the usable voucher (303) with its "￥5 新用户抵用券" text and no "已过期" marker. Tapping the footer should then open the expired list showing 301 and 302.